After cropping, the editor marks the image as saved and applies the cropped bitmap even when writing the PNG to imagePath fails. A failed write should not count as a save. The user should not be left in a state that claims success while the file on disk is empty or incomplete.

Right now CropSaveContinuation opens a FileOutputStream on imagePath, which truncates any existing file. It then calls bitmap.compress with PNG and ignores the boolean that comes back. It sets isImageSaved to true and launches ApplyBitmapWithDimension no matter what. If compress returns false without throwing, the catch path never runs. The activity then believes the crop is saved, while the file on disk was truncated and may be missing or incomplete. I will check the return value of compress. I only set isImageSaved and apply the bitmap when it returns true. When it returns false, I launch HideProgress on the same dispatcher, so the progress indicator does not stay up forever. I am not throwing a new exception. That would reuse the existing catch-and-close path, but that path rethrows, and an unexpected throw here would be a change in behaviour.

The same pattern of ignoring the return value appears in EditSaveContinuation and providerThree, so I am fixing them in the same way. Each gets its own failure action, RefreshEditorLater and DisableEditModeAlt, chosen to fit its flow. A test should force compress to return false. It should then assert that isImageSaved stays false, that ApplyBitmapWithDimension is not launched, and that HideProgress is. On success, the flag and the apply step should behave as before.